Taking a photo from the web view's file chooser fails on Android 7.0 and later. The app hands the camera app a bare file:// location for the output image, and newer Android versions reject that, so the camera never opens or the photo never reaches the page. Photo capture needs to work again on current devices without breaking older ones.

In SNWebChromeClient the camera branch creates dirPath, names the file from timeStampFormat, builds an ACTION_IMAGE_CAPTURE intent, and puts Uri.fromFile(new File(dirPath, fileName)) into EXTRA_OUTPUT. It then starts the activity with request code 1015. From API 24 (Build.VERSION_CODES.N) onward, passing a file:// URI to another app throws, which is why capture breaks. The fix is to give the camera a content URI from the support library's FileProvider.getUriForFile, using the authority "com.mivaro.mobile.ebuy.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it.

I keep Uri.fromFile below N rather than switching every version to FileProvider. That way older devices behave exactly as they do now, including the path the result handler probably reads back. The provider still has to be declared in the manifest with that authority and a paths resource covering dirPath. I need to check that, along with whatever resolves the returned file, since it may assume a file path.

In WebViewActivityTest, the intent's extra can no longer be treated as a plain file path. The test should write the photo through a helper such as AppTests.takePhoto and assert that the chosen URI's last path segment matches the one in EXTRA_OUTPUT.